In the Teams screen, local variable names such as `tst` and `temp` do not say what they hold. The sibling screens and adapters have the same problem. The goal is names that describe their role, so the menu handler and the file-reload check read clearly. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, `tst` starts at true. Only the default branch overwrites it, with the result of `super.onOptionsItemSelected(item)`, and then it is returned. So it really says whether the menu item was handled, and I'll call it `handled`. In `readFile`, `temp` holds the previous `jsonStr` before `FileUtil.openFile("classifica.json", this)` replaces it. It is then compared so the list is rebuilt only when the file text differs. `oldStr` says that directly. I'm keeping it a rename rather than restructuring, for example into a field that caches the last read. The comparison logic, the nesting of `getJSONArray(2).getJSONArray(0)` and the try block all stay as they are.

The same names appear in `TeamsDetails`, so I'll rename there as well to keep the two consistent. The adapters use `category` for what is really a team or a game, and `predictorCal` uses names like `home_horizontal` that should become ratings and chances. Those are pure local renames too. No test should change, since nothing observable is different. If anything, a check that reopening an unchanged file doesn't rebuild the list is worth keeping.